The photo cosplay screen has fallen out of step with the cosplay rendering and helper code it relies on. The render target's bitmap callback, the effect host's size methods and the photo helper's wiring and name accessor have all been renamed, and the activity still uses the old names, so it no longer builds. Bring the screen back in line so it compiles and behaves as before: capture the rendered bitmap, report the screen size, register itself with the helper, and save, share and reload the cached photo under the current rendered file name.

The activity wires itself into the cosplay pipeline in several places. It implements EffectHost and overrides getWidth and getHeight to return screenWidth and screenHeight. It builds a PhotoCosplayHelper and registers itself through setTaskListener. It keeps a bitmapListener typed as RenderTarget.OnRenderBitmapListener whose onCaptured receives the rendered bitmap. Whenever it needs the name of the cached render, it calls getHelper().initRenderer(). It does that when saving, when building the watermarked share copy, in getCachePhotoPath, and in onRestart, where it checks whether the cached file still exists.

The renames elsewhere in the cosplay code break every one of these points. The camera and cosplay activities already construct RenderTarget.BitmapCallback, so that is the callback type the render target now expects. The host size methods and the helper's registration method have new names as well. The name accessor is the one call I most want to fix for its own sake. A call that reads as "initialise the renderer" but is actually used to fetch a file name is misleading. In onRestart it is called once directly and then again inside getCachePhotoPath, and a reader would reasonably wonder whether that second call re-initialises something. Switching to a plain getter, getPhotoName, makes it clear the call only reads state.

I am keeping the changes mechanical: the import, the field type and the anonymous class for the callback, the two @Override method names, the registration call, and the four name lookups. I considered caching the photo name in a field so onRestart would not fetch it twice. But the helper owns that state, and a copy in the activity could go stale after a new photo loads. Reading it through the getter each time is the better choice. The save and share flows stay as they are. An empty name still leads to the unknow_error toast when saving. In onRestart, an empty name or a missing file under hers/ar_photo_cache still triggers the reload branch. Two comments still refer to initRenderer. They no longer match the code and should be reworded so they describe the getter.

Whether the new names exist with matching signatures depends on other files. EffectHost needs getWidth2 and getHeight2 returning int. PhotoCosplayHelper needs setCosplayView accepting this activity, and getPhotoName returning a String. I still need to confirm each of these. I also need to check whether anything else in the project implements EffectHost or calls the old names.

A test should pin down that the screen builds and registers with the helper. After a render, the save path, the share source and getCachePhotoPath should all resolve to the cache directory joined with the same photo name. When the helper has no name yet, saving should show the error toast, and onRestart should take the reload path instead of treating an empty name as valid.